The radius and text-size calculations in RebarPictureView's drawing code wrap `bean.radius` in explicit `(float)` casts that appear to do nothing. They clutter the drawing code and suggest a conversion matters when it probably does not. I want them tidied away with identical rendering of the circles and count numbers.

The drawing code currently casts `bean.radius` (or `bean.radius - 1`) to float before multiplying by `min`, for the outline circle, the filled circle used when `bean.type == 2`, and the text size. `min` is probably a float scale factor, so Java's binary numeric promotion already makes each product a float whether `radius` is an int or a float. The casts are noise. Worse, in the fill case the cast sits outside the subtraction, which reads as if the precision of `radius - 1` mattered.

I'll drop the casts and leave the expressions otherwise as they are. Before doing so I need to confirm the declared types of `radius` and `min`. If `min` turned out to be an int while `radius` is an int, removing the cast would switch to integer multiplication. If `radius` were a double, the code would stop compiling against `drawCircle` and `setTextSize`. A quick check of how `radius` and `min` are declared is enough to pin this down.